Recorded voice files have several audio defects. Recordings sometimes end with garbage or repeated audio, and raising the volume on loud recordings produces harsh crackling. Playback sends stale bytes at the end of a file and leaves the file stream open after it finishes. Stopping a recording from another thread is also not always noticed by the recording loop. Recordings should contain exactly the captured audio, amplify cleanly, play back without trailing noise, and release their file handles.

The recording loop in VoiceUtils reads from audioRecord into audiodata. It then writes the whole buffer to fos whenever the result is not ERROR_INVALID_OPERATION. That means other negative error codes get through and a stale buffer is written. A short read also writes leftover bytes from the previous iteration. I'll write only when readsize is positive, and write exactly readsize bytes. The loop polls isRecording, which is probably cleared from another thread by a stop call, so I'll make it volatile to guarantee the change is seen. In the 16-bit gain path, the sample times value is cast straight to short, so any overflow wraps around and becomes loud crackles. Clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast gives saturation instead of wraparound.

In playback, player.write always pushes bytes.length. The final chunk is shorter than bufferSizeInBytes, so its tail replays old data. Writing i bytes fixes that. If the read returns -1 at the very end, i could be negative and the write would then likely fail, so that case still needs a look. After the loop, dis is never closed, so I'll close it with a null check. A test should check three things: the recorded file length matches the sum of positive reads, a full-scale sample scaled up saturates rather than flipping sign, and the played byte count equals the file size.